The use cases no longer agree on one base class contract. Some still extend UseCaseMarker and override execute, and others declare the wrong generic order. RegisterFcmTokenUseCase should fit the shared UseCase contract so it builds and is invoked the same way as the rest.

Right now RegisterFcmTokenUseCase extends UseCaseMarker<None, RegisterFcmTokenParams> and overrides execute, returning Either<ApiResult, None>. The sibling use cases are moving to one UseCase base, with the success type first and the params type second, and the override becomes run. This class is the odd one out. It still uses the marker base and execute, so it would probably either fail to compile against the unified interactor API or be skipped by whatever calls run.

I'm switching it to UseCase and renaming execute to run, keeping the body as it is: the token goes unchanged into the registration request. I'm declaring the success type as None? rather than None, which is unlike the other None-returning use cases. That probably matches what the service's FCM registration call returns, and I need to check that signature. Callers that consumed Right(None) may now have to handle null. A test should show that the token is passed through unchanged and that the service's Either comes back as is.